The record list's "WHIBS ID" menu entry is meant to prompt for an ID and open that record. Nothing covers it, and it should be pinned down. Confirming the prompt with the ID of a saved record should open that record's edit screen showing that ID. Confirming with an empty entry should open nothing, so a stray tap never lands the surveyor on a blank or wrong record.

The list test class already covers opening a record from a row and landing on firAddDatalbr with the right hub_id. The "WHIBS ID" menu action on Fir_List_Activitylbr has no test at all. That action shows an input dialog, and the typed ID decides what opens. I want a test that fails if an empty confirmation ever starts an activity, or if a valid ID opens the wrong screen or the wrong record. Whether the activity really skips launching on an empty string still needs a look in its handler. If it does not, that handler needs a guard on empty input before this test can pass.

For the test itself, I save one record with saveRecord and open the list through RecordScreens.openList. I find the menu entry by its visible text using findViewsWithText on the decor view. That keeps the test off any menu item id and matches how a user finds it. I click it and answer the latest dialog with an empty string and OK, then assert that getNextStartedActivity is null. Next I click again and answer with "123410". I follow the started intent to firAddDatalbr and check that hub_id reads "123410". I need the ArrayList and assertNull imports. I assume the existing RecordScreens helpers (answer, latestDialog, OK, follow) fit this dialog; that still needs a check.